The CategoryDto serializer, like its siblings for the other API DTOs, is very hard to read. It refers to the serialization interfaces, descriptor builder, decoder and encoder calls, and the project's element serializers only through short, unclear names. Its comments repeat those names, so they explain little. I want the class written in terms of the standard kotlinx.serialization types and methods, with descriptive names for our own int and string serializers, so anyone can check it against the library's contract. The wire format, field names, default handling and decoded values must not change.

Today the serializer implements an interface named AD and carries an annotation bt. It builds its descriptor with a k40 taking the serial name "cc.bririren.player.data.api.CategoryDto", the instance and a count of 3. It registers category_id, category_name and parent_id through m(name, true). In a(oq) it opens a composite Qk via c and loops on u to get element indexes. It reads through i with iA.a for the two ints and lA.a for the string, throws PK for any unexpected index, closes with A, and builds a Category from the mask and the three values. In c(sl0, obj) it checks the argument with LJ.t. It writes each element through p only when v says defaults should be encoded or the value differs from 0 or "", and ends with u. b() returns the descriptor, and typeParametersSerializers returns zL.i.

The behaviour is fine. The problem is that nothing in the names says what each piece is. From the shapes I can read these as the plugin-generated serializer contract. AD is GeneratedSerializer with deserialize, getDescriptor and serialize. k40 is PluginGeneratedSerialDescriptor with addElement, and Qk and sl0 are the composite decoder and encoder. The calls map to beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. PK is UnknownFieldException, LJ's two helpers are Intrinsics.checkNotNullParameter and areEqual, and zL.i is EMPTY_SERIALIZER_ARRAY. iA.a and lA.a are our own element serializers for ints and strings. Judging by how the other DTO serializers are being renamed, they are probably lenient variants, so I'll call them LenientIntSerializer and LenientStringSerializer, each exposing an INSTANCE, and the annotation SynthesizedSerializer.

I'm only renaming. I'm not rewriting the class as a hand-written serializer or replacing it with an annotation-driven one, because either would risk changing the descriptor or the default-omission rules the server relies on. The element order, the true optional flags, the mask bits 1, 2 and 4, and the Category constructor argument order (mask, categoryId, parentId, categoryName) all stay exactly as they are. The slot order in childSerializers stays int, string, int, and the local that holds the shared int serializer keeps its reuse for slots 0 and 2. The comments need the same care. The one explaining that the serial name is CategoryDto while the class builds and casts Category should say deserialize and serialize, not a and c. The one about defaults should name shouldEncodeElementDefault.

Some edge cases deserve a thought even though the logic doesn't move. Index -1 ends the loop, 0, 1 and 2 are handled, and anything else must still throw the exception, now under its real name. The comment says a payload with only category_id and parent_id gives mask 5, and that should still hold. On encode, a zero id or an empty name is still skipped unless the encoder asks for defaults.

This can't stay local to one file. ChatChannelDto, ChatLimitsDto and SeriesDto serializers use the same short names and need the same mapping. They also use more serializers: long, boolean, double and the list ones. Any remaining use of AD, k40, iA, lA and the others across the project probably needs a look, so nothing ends up pointing at two names for one type. Where comments in those files mention a(), c() or m calls, they should be updated to match.

Tests should pin down that behaviour is unchanged. Decoding a JSON object with all three keys should yield the expected Category. Decoding one missing category_name should leave it at its default and, per the comment, give mask 5. Encoding a Category with zero ids and an empty name should omit those keys under default settings and include them when defaults are encoded. The descriptor's serial name and element names and order should also be asserted.